readAsString in InputStreamTool sometimes returns only part of a stream's contents. Whatever isn't ready at the moment it starts reading is silently dropped. It should return the complete contents, decoded as UTF-8, however the stream delivers its bytes, so cached files and resources come back whole.

Right now readAsString sizes a byte array from in.available() and loops until that many bytes are read, then decodes them as UTF-8. available() only estimates what can be read without blocking, not the total length. So a stream that delivers data in pieces, like a SequenceInputStream or probably a network or zip stream, gets truncated to its first chunk. The loop also adds read()'s return value straight to offset. If read() returns -1 before size is reached, offset goes down and the loop misbehaves.

I'll read into a 1024-byte buffer until read() returns -1, collect the bytes in a ByteArrayOutputStream, and decode with toString("utf-8"). Reading to end of stream is the only reliable length signal. Collecting all the bytes before decoding keeps multibyte UTF-8 characters from being split across chunks. Empty streams still give an empty string, and IOException handling stays as it is. A test should join "ab" and "cd" with a SequenceInputStream, whose available() at the start reports only the first part, and expect "abcd".